GroupChatActivity still uses raw numeric resource IDs. The at-mention highlight color and the chat list divider color are passed as bare integers. These break silently whenever resource IDs are regenerated, and readers cannot tell what they mean. Both should refer to their named color resources.

Right now createAtSpan builds its ForegroundColorSpan from resources.getColor(2131099733). The recycler view setup gives DividerDecoration the color ColorUtils2.getColor(2131100804). Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded integer can then point at the wrong color, or at a resource of the wrong type, and nothing flags it at compile time. I'm replacing them with R.color.c_396BF5 and R.color.transparent. The transparent mapping matches the divider color that BusinessCardRequestActivity now uses.

This is a mechanical change, so behavior should stay identical, provided these names resolve to the same values the old integers did. That needs a check against the generated R class before merging. The R import for this file also needs a look, since other files needed one added. A quick check on a device should confirm that mentions still render in the blue highlight and that the 20-unit divider stays invisible.